The group information screen packs most of its behaviour into long anonymous lambdas: the initial load, the per-device lookup, the refresh, the rename handler and the three delete confirmations. That makes each flow hard to read, review or test on its own. The screen also pulls its linear layout manager from a copy that lives in the group feature, while other screens use the shared one in the common library. I want each flow split out so it can be read and exercised separately. The screen should keep its current user-visible behaviour and use the shared layout manager.

Today `GroupInformationActivity` does its work inside `safeLaunch` blocks and dialog listener lambdas. `initData` fetches the group through `getDeviceGroupByIdSusp` and picks `showEmpty` or `showGroupDeviceRelationList`. `fetchGroupScenes` reloads the adapter only when `getDeviceGroupById1` returns true. The list builder launches one coroutine per relation and adds each resolved device. Three dialogs carry their own logic. The local delete removes the relation and then the adapter row at `position`. The MQTT delete starts `uptimer` and then publishes an "04" message with `target_id` and `message_id`. The group delete resets `choice = true` on every member scene for light, curtain or rgbw groups, posts a `Message` and opens `PageActivity` with CLEAR_TOP.

The cause is structural. Each lambda closes over the activity, the dialog and local values such as `position` or `groupDeviceRelationBean`, so none of it can be reached or reasoned about alone. I will move each body into a small named unit. The coroutine bodies become block objects handed to `safeLaunch`. The dialog callbacks become listener objects that take the dialog, the activity and the values they need. The per-relation add and the rename become helper functions, `addDeviceRelation` and `setSceneName`. I considered plain private methods on the activity for everything. That would shorten the lambdas, but the dialog wiring would still be mixed into the activity, and the confirm actions could not be built and checked apart from it. Passing state through constructors makes each dependency explicit.

Because the extracted units run outside the activity's private scope, `showEmpty` and `showLoading` can no longer be private. The new classes also need to reach `viewModel`, `rvAdapter`, `uptimer` and the other activity members they use, so I need to check that those are accessible from where the classes live. For the layout manager, the other screens now import `NewLinearLayoutManager` from `pers.dpal.common.util`, so this screen should use that one. Once nothing else references the module-local copy it can probably go. The group-delete flow appears to need a `MainActivity` import now; whether its navigation target stays `PageActivity` is something I still need to confirm against what the main page expects.

Order has to survive the move. The dismiss comes before the `safeLaunch` in the local delete, and before `showLoading` in the MQTT delete. The timer starts before the publish, so the timeout also covers a publish that gets no reply. The local relation is deleted before the adapter row is removed at the same position. The rename trims its input before it is stored, shown and passed to `updateGroupName`, and I keep the trim at the call site. In the list builder, `notifyDataSetChanged` still runs after the coroutines are launched, not after they finish, and unresolvable devices are still skipped.

The initial load has a known wrinkle. The cast to `ArrayList` runs before the null check, so a null relation list throws instead of reaching `showEmpty`. When I move that body I need to look at it closely and not carry the ordering over blindly. The `!!` on the per-type device lists in the group delete also deserves a look, since a group whose list for its type is null would throw there.

Tests should check the following. Confirming a group delete sets `choice` back to true only for scenes of the group's type and then navigates with CLEAR_TOP. Confirming an MQTT delete shows loading, starts the timer and publishes type "04" with the relation id as `target_id`. A local delete removes the row at the given position. A rename with surrounding spaces stores and displays the trimmed name. `fetchGroupScenes` leaves the adapter untouched when `getDeviceGroupById1` is false. Negative buttons only dismiss.